The answer text inside the selection container does not render as intended: AnswerTextContent is handed over where a Function2 is expected, but its compiled class does not provide that bridge. The answer should appear and stay selectable and copyable across recompositions.

Right now MessageContentComposable passes a new AnswerTextContent(message) straight to rememberComposableLambda under the fixed key -1663746881, and the result is cast to Function2 for SelectionContainer. According to the task, AnswerTextContent's compiled class lacks the Function2 bridge. So treating it as a generic Function2 probably fails at the call site. The selected text and the copy behaviour then never show up.

I'd rather not touch AnswerTextContent itself. Instead I pass a small typed lambda, a Function2<Composer, Integer, Unit>, that builds AnswerTextContent for the message, calls its own invoke with the composer and changed flags, and returns Unit.INSTANCE. The key, the 54 flags and the 48/1 arguments to SelectionContainer stay exactly as they are, so the remembering behaviour is unchanged. The skip branch is also unchanged. A test should check that the answer text renders inside the selection container and can be selected.